Java callers launch the playlist-search job as a coroutine block. They construct it with a fourth argument, an ignored completion, placed before the mode. Today PlaylistLoadJob only has a plain constructor and a load() method, so those launch sites don't work. It should be constructible and launchable the way the callers use it.

At present PlaylistLoadJob takes a controller, a query and a mode, and exposes only a suspend load(). load() searches playlists through controller.api. A failed search becomes an empty list through runCatching, so the branches after it never see an exception. The Java side builds the job with a Continuation in the third position, ahead of mode. It then hands the object to a coroutine launcher as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function shape.

Rather than rewrite each Java call site, I'll make the class implement the suspend function type. invoke will delegate to load() and ignore the scope. A secondary constructor will accept the completion, discard it, and forward to the primary one. The sibling jobs, such as BlockSongJob, LyricsSyncTask and PlaylistLoader, get the same treatment, so the pattern stays consistent. The argument order needs care: completion comes third and mode fourth. A test should build the job through the four-argument constructor, invoke it, and check that the mode reaches load(). It should also confirm that a throwing search still ends quietly with the empty-result path.